When an XHS (Xiaohongshu) link is parsed and the checking-result panel appears, two things break. Closing the panel does not reliably clear the shown-dialog state. The result passed back also carries null in two string fields, which later code cannot handle. Closing should reset the state, and both fields should hold empty strings.

Right now XHSParse creates a CheckingResultPanelFragment, sets dialogShown to true, and uses setOnDismissListener to reset it to false. Because this is a fragment, that listener is probably not the dismiss path that actually fires when the panel closes. If it never runs, dialogShown stays true and the next parse thinks a dialog is still open. The fragment is now getting its own setDismissCallback in a separate part of the work, and I will register the reset through it. I am not trying to hook the underlying Dialog's listener, because the fragment can recreate that Dialog and a listener set on it would not survive.

The TikTokBean passed to onResult also has null in the two positions after the two zero values. The consumers of those fields probably expect non-null strings, so I will pass "" there. If the bean's types are non-nullable, both files need to agree, so I still need to check the type. A test should confirm two things: dismissing the panel sets dialogShown back to false, and the emitted bean has empty strings in those two fields, not null.